When a GraphQLApplication is flattened and read back, several fields come back empty even though the object had them set. The affected fields are the small, medium and large icons, the deep link, the fallback URL, the list, grid and detail images, the sort order and the offline flag. Anything that serializes an application and reads it again, such as caching or passing it between components, silently loses this data. The fix should make a flattened application keep every one of these fields, while all existing fields read back exactly as they do now.

The flatten method creates every child offset first: strings, string lists and nested models. Only then does it open a table with startObject(53) and write fields into slots 1 through 52. The comment lists the slots that are never written: 0, 20, 21, 33, 37, 41, 43, 44 and 50. The model already has getIconSmall, getIconMedium, getIconLarge, getDeepLink, getFallbackUrl, getListImage, getGridImage, getDetailImage, getSortOrder and getHasOffline, but the flatten method writes none of their values. Their getters probably read slots 33 and 53 and above. Those slots are either skipped or beyond the 53-slot table, so every packed table holds nothing there, and the getters fall back to their defaults after a round trip.

The fix belongs in the flatten method. I will pack the three images and three icons with ModelHelper.packModel and create the two strings with flatBufferBuilder.createString, all before startObject. The existing comment says this ordering is required, because the builder cannot create strings or nested tables while a table is open. The two scalars need no offsets, so they are written inside the open table. The sort order goes in with addInt at slot 33 and the offline flag with addBoolean at slot 55. The remaining offsets go into slots 53, 54 and 56 through 58, and 61 through 63. The highest slot written becomes 63, so the table size has to be 64. Each slot number must match the slot its getter reads, and I still need to check every getter for that. A mismatch would not fail loudly; it would just put data in the wrong field.

Slots 59 and 60 stay unwritten, along with 0, 20, 21, 37, 41, 43, 44 and 50. Slot 33 drops off that list. I will rewrite the comment so it matches the new size and the new set of gaps, since it is the only guide the next person has. I should also check that no getter reads 59 or 60. If one does, it has the same problem and belongs in this fix.

There are edge cases to check. A null deep link or fallback URL has to go through createString the same way the other string fields in this method do, and I will follow that existing pattern rather than add special handling. The builder probably skips scalars equal to their default, which would leave 0 or false in the slot. That is harmless as long as the getters use the same defaults, but I will confirm it. Null nested models should behave as the existing packModel calls already do.

A test should build an application with every new field set to a non-default value. It should flatten it, read it back, and assert that each field matches, including a non-zero sort order and the offline flag set to true. A second case should leave the strings and images null and check that they read back as null while the scalars read back as their defaults. The test should also confirm that a representative set of the existing fields is unchanged, which catches any slot mix-up.